The footer binding exposes its text view as `textview`, all lowercase. Other bindings use camelCase for field names, and callers have to remember this one exception. The footer's public field should be named `textView` so it follows the same convention as the rest.

Right now MainFootBinding looks up R.id.textview and stores the result in a public field called textview. The constructor parameter and the local variable in bind also use that lowercase name. The view id is fine to keep, so R.id.textview stays the lookup key. Renaming the layout id would mean touching the XML and every other reference to that id, and that is more churn than a naming fix needs. Only the Java-facing name changes: the field, the constructor parameter and the bind-local all become textView. That keeps the naming consistent inside the class.

The field is public, so every caller that reads binding.textview breaks once the rename lands. I still need to look through the project for those uses and update them along with related binding renames, such as the FollowListBinding and PictureTitleDesBinding fields. A compile of the whole module is the real check. A small test that binds an inflated footer should assert that textView is non-null, and that bind still fails with the missing-id message when the view is absent.